The registration test still reads the instance identifier through the app's own wrapper, FirebaseInstanceIds. That wrapper is built on the deprecated Firebase Instance ID library. The test should check the stored "$instance_id" against the identifier from the current Firebase Installations API, so it keeps matching what registration really stores.

Right now startRegistersTheFcmTokenWithTheServer runs ServerRegisterTask and then FcmRegisterTask. It then asserts that the "$instance_id" preference equals FirebaseInstanceIds.getInstance(app).getId().getResult(), and that "$token" equals FirebaseMessaging.getInstance().getToken().getResult(). The registration code is probably moving off the Instance ID wrapper and onto Firebase Installations. If so, the test's expected value comes from a source the production code no longer uses. The import of app.firebase.FirebaseInstanceIds would also break if that wrapper is deleted.

I'll point the expectation at FirebaseInstallations.getInstance().getId().getResult(), which needs no context argument, and change the import to match. I'm not keeping a thin wrapper, because the test should pin the value to the real Firebase source. The token assertion and the state() check stay as they are. Calling getResult() on an unfinished Task may throw in some setups, so it's worth checking how the test environment resolves it. FcmRegisterTask and any mocks still need a look to confirm they use the same installations ID.